Permission prompts are muddled. Location access triggers two separate system prompts in a row, one for coarse and one for fine. The camera request also comes back tagged with the location request code, so a result handler cannot tell a camera answer from a location answer. Location should be asked for in a single prompt, and the camera answer should be clearly identifiable as a camera result.

Right now, below M nothing is requested and false is returned. On M and later, the location path calls ActivityCompat.requestPermissions twice, once with ACCESS_COARSE_LOCATION and once with ACCESS_FINE_LOCATION, both under LOCATION_REQUEST. Two back-to-back requests can collide: the second may arrive while the first dialog is still up, and the user has to answer twice. Passing both permissions in one String array yields a single request and a single result callback, with grantResults in array order. The camera path passes LOCATION_REQUEST too, and a comment even warns that handlers must treat that code as a camera answer. That is fragile, and it becomes ambiguous once location results are handled on their own. I'll pass CAMERA_REQUEST instead.

I still need to check that CAMERA_REQUEST is declared alongside LOCATION_REQUEST. I also need to find every onRequestPermissionsResult that relies on LOCATION_REQUEST to catch the camera result and switch it to the camera code. Otherwise camera grants will silently go unhandled. Handlers for location should expect two entries in one callback. A test should pin down that the location path makes exactly one request containing both permissions, and that the camera path uses the camera code.